In MyADs, the local variable holding the parsed value of MyDatas.isShowOtherAD is named intIsShowOtherID, which hides what it actually holds. Also, toPixelUnits assigns its result to a temporary before returning it. Tidy both so the code reads clearly, with no change in behaviour.

The ad-selection method parses MyDatas.isShowOtherAD with Integer.parseInt and switches on the result. The local is called intIsShowOtherID, but the source field is isShowOtherAD, so the "ID" suffix looks like a typo and suggests some identifier rather than an ad flag. I'll rename it to intIsShowOtherAD in both the declaration and the switch. It is a local, so no other code can depend on its name. The existing comment stays accurate: parseInt still throws NumberFormatException on a null or non-decimal value, and case 0 still behaves like default.

In toPixelUnits, the local pixel only carries Math.round(dipUnit * density) to the return statement. I'll return the expression directly. The result type and rounding are the same. Both edits are purely cosmetic, so there is no new behaviour to test. At most, a check that toPixelUnits still rounds dip times density the same way would confirm nothing shifted.